The screens cast every `findViewById` result to the target view type, for example `(Toolbar)` and `(MaterialEditText)`, and the account settings screen does the same. Those casts are redundant noise that lint flags. The wanted outcome is the same lookups without explicit casts, consistent across activities, with no change in behavior.

In `AccountSettingActivity.onCreate`, the toolbar and the three `MaterialEditText` fields (`emailET`, `usernameET`, `passwordET`) are each looked up with an explicit cast. The project probably builds against a support or SDK version where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant, and the IDE and lint likely flag them. I am dropping them so the code matches the same cleanup in `AuthenticationActivity` and `FeedActivity`. I am not switching to view binding or a helper, because that would be a much larger change for a purely cosmetic goal.

The runtime behavior stays the same. Type inference inserts the same checked cast, so a wrong layout type still fails with a ClassCastException at the assignment. I still need to confirm that the compile SDK actually provides the generic signature; otherwise the build breaks. There is no logic to test beyond the screen building and inflating as before.